Across the app's activities, fragments and custom views, every view lookup through findViewById is still wrapped in an explicit cast, such as ImageView or Button. These casts are redundant noise that the build tooling flags. The lookups should read cleanly without them, while the app behaves exactly as before.

In DialogHelpLottopickers.findViews, each view is fetched with findViewById and cast by hand to ImageView, TextView, Button or WebView before it is assigned to a field. With the generic findViewById signature available in recent Android API levels, the return type is inferred from the assignment target, so these casts do nothing. I only drop the casts. The lookups, the setImageResource, setText and setSelected calls, and loadDataWithBaseURL all stay the same. The same pattern runs through LottoResults, the LottoPickers fragments, FragmentUSA with its adapter view holders, ActivityHelpLottopickers and TabCategory, so I clean them up together in one pass.

Inference only works when the target is typed. Field assignments and typed local declarations are fine. A cast on an inflate result, like the LinearLayout in the hitters fragment, is a different thing and stays. I need to confirm the compile SDK is high enough for the generic signature. There is no behavioural change to test: the build should compile cleanly, and the help dialog should still show its logo, title and rule text.